The background-update payload goes by two names. The data class is UpdateBackgroundActionModel, but BackgroundReducer, the UpdateBackgroundAction wrapper and BackgroundViewModel all refer to it through a typealias, UpdateBackgroundAction2. That "2" suffix tells a reader nothing, reads like a second version of the action rather than its payload, and sits right next to UpdateBackgroundAction, which makes the two easy to confuse. I want the alias gone and every use to name the model class directly, so there is one name for the type. Behaviour must not change.

The background reducers (colorBackground, pagBackground, imageBackground and pagAssetBackground in BackgroundReducer) each take an UpdateBackgroundAction2. Each checks one field of the payload (color, backgroundId or picRes) and returns null when the action is not its kind, so that updateBackgroundFromAction can try the next reducer. UpdateBackgroundAction2 is only a typealias for UpdateBackgroundActionModel, declared right after the data class. Its doc comment says it exists as the name BackgroundReducer and UpdateBackgroundAction use. So the indirection buys nothing. It only adds a second, vaguer name that looks like a sibling of the UpdateBackgroundAction wrapper rather than its payload.

I could keep the alias and mark it deprecated, but every use is in this small group of files: the reducer, the wrapper's model field, and BackgroundViewModel's dispatchAction plus its createColorAction, createPagAction and createPicAction factories. Removing it outright and switching those sites to UpdateBackgroundActionModel is cleaner than a deprecation cycle. A typealias is interchangeable with the type it names, so this is purely source-level. Signatures, constructor calls such as UpdateBackgroundActionModel(color = …, backgroundId = null, …) and the reducers' null-means-skip dispatch all behave as before. The import in the reducer and in BackgroundViewModel moves to the model class, and the wrapper's doc comment should name the model too.

The main risk is a use I miss. Deleting the alias makes any leftover reference fail to compile, so the build itself finds stragglers. I should still search the rest of the project, tests included, for the old name before relying on that. No new behaviour needs testing. The existing reducer tests should keep passing, in particular that a color payload yields a color background, that a backgroundId payload picks the PAG or PagAsset path, and that a picRes payload sets the image path.